The soft-key reversal setting (the Glu-Softkey-Reverse property) is held under two names in GameCanvas: `mirrored` and `softKeysSwapped`. The GameScreen constructor sets both. The string-tag handling for strings 69 and 110 and the touch soft-key areas read only `mirrored`. Any code or test that sets just one of them gets out of sync with the rest, and "mirrored" wrongly suggests the screen is flipped. There should be one flag, named for what it does, that drives labels, key codes and those string tags. The `onHeader` hook's parameter names should also describe what the header actually passes.

GameCanvas declares `mirrored` next to `paused` and `offscreenActive`, and separately keeps a static `softKeysSwapped` near the end. The comment on that field says it is the same value "under the name the soft-key labels read", set together with `mirrored` in the GameScreen constructor. `getString` uses `mirrored` to replace the tagged tail of string 69 with string 231 and the marked part of string 110. The touch handler uses `mirrored` to decide whether the left and right corner areas press -6 or -7. Two fields carry one fact. That works only while every writer updates both, and GetStringTest already writes only `mirrored`.

I'm keeping `softKeysSwapped` and dropping `mirrored`. The property is literally a soft-key reversal, and "mirrored" reads like a graphics flip, which this code never does. I could have left `mirrored` as the single field or turned one into an accessor for the other, but that keeps a misleading name alive. The comment on `softKeysSwapped` should say what it governs: labels, key codes and the tags of strings 69 and 110. Behaviour stays the same. When the property is absent, the flag keeps its default of false, and "true" is compared case-insensitively as before.

Every reader needs to be updated. That means the two string-tag branches and the three touch checks here, plus the GameScreen constructor, which should assign the flag once. GetStringTest's tearDown and its string-69 test must switch to `softKeysSwapped` too. Other readers of `mirrored` may exist in files I haven't gone through, so I'll let the compiler find them. While I'm in this file, the `onHeader(rows, cols, tileW, tileH)` hook gets parameters named for slot, image id and tile width and height. Java binds overrides by signature, so overriding subclasses such as GameScreen keep working. Their own parameter names still deserve a look, since CollisionMap is moving to `tileWidth`/`tileHeight` as the only cell-size names.

The test should check `getString(69)` both ways. With the flag false it returns the unswapped text. With the flag true it returns the version built from string 231. tearDown must reset the flag so that order between tests doesn't matter. A touch-side check would also help: a press in the left corner sends -6 normally and -7 when swapped.